The service table control for Telus estimates is cluttered with explicit casts that no longer do anything. The listener notification loop casts each element of an already-typed iterator, and the import code casts every lookup by name (procedure codes, modifier code arrays, measure types, rendering providers, tax types and service types) to the type it is assigned to. These casts make the import logic harder to read and probably trigger redundant-cast warnings. Please remove them without changing behaviour, so that the compiler checks the types rather than runtime casts.

Right now the listener loop walks an Iterator<ActionListener> and still casts each element to ActionListener before calling actionPerformed with the "tableDataChanged" event. That cast is plainly redundant. The import path does the same thing at every name lookup. It casts the results of NamedType.getSelectionByName against mProcCodes and mProcModCodes to ProcedureCode and ProcedureModCode[]. It casts DBKey.getSelectionByName against mMeasureTypeKeys and taxTypeKeys to ProcedureQuantityMeasureTypeDBKey and TaxTypeDBKey. It casts EntityDBKey.getSelectionByName against proKeys to ResourceDBKey. The service-type lookup against the full mProcCodes list is cast to ProcedureCode as well.

Dropping these casts only compiles if the lookup helpers already infer their return type from the typed collection or array passed in. Before I remove anything, I need to check their signatures, including the overload that takes an array of names and returns an array for the modifier codes. I also need to check that the declared types of mProcCodes, mProcModCodes, mMeasureTypeKeys, taxTypeKeys and proKeys carry the element type, so each call resolves to exactly the variable's type. If any of them is a raw or wider type, I have to tighten the declaration rather than keep a cast. Wrapping the lookups in new typed helpers inside this class would only move the noise somewhere else.

Behaviour should not change. The null returns for names that are not found still flow into the same assignments, and the comment about rendering providers and the comment about matching service types against the full code list both stay accurate. The existing import tests are the right check. They should show that an imported estimate with procedures, modifier codes, a measure type, a rendering provider and taxes resolves to the same objects as before, and that listeners still receive the "tableDataChanged" event.